Saving a waybill, incoming document, move document or write-off document writes to the database as soon as the save method is called, not when the returned Observable is subscribed. That work runs on the calling thread and ignores any scheduler the caller requests. Saves should be deferred until subscription.

Today saveWayBillModel and the other save methods in AppDbHelper wrap the result of mDaoSession.callInTxNoException in Observable.just. That means the transaction runs eagerly while the Observable is being built. A caller's subscribeOn(Schedulers.io()) therefore does nothing for the database work, which has already happened on the calling thread. A save that is built but never subscribed still writes. The fix is to wrap the transaction in Observable.fromCallable so it runs per subscription. I apply this to the waybill, incoming-document, move and write-off saves alike.

One edge case: fromCallable does not accept a null result. getStockGoodsRestByAlcCodeAndF2RegId can return null from unique() when no row matches. For that method I move to Maybe.fromCallable(...).toObservable(), so a missing row completes empty instead of failing.

The test should pin down two things. Right after saveWayBillModel is called, the disk holds no waybills. After subscribing on io and blocking, it holds exactly one.